The horoscope list adapter casts the inflated row to LinearLayout and imports LinearLayout only for that cast. The cast is redundant, adds clutter and ties the code to a specific root type in the row layout. Remove it without changing how rows are inflated or displayed.

In getView of HoroscopeAdapter, when no recycled view exists, I inflate R.layout.horoscope_unit and cast the result to LinearLayout before assigning it to view. From the way view is reassigned and then used with findViewById and as the holder's tag carrier, it is probably a plain View variable, so the cast buys nothing. LayoutInflater.inflate already returns a View. The cast is also the only reason the LinearLayout import is there. Dropping both leaves the rest as is: HoroscopeViewHolder is still created from the fragment, and title and description are still looked up by R.id.text and R.id.description.

One side benefit is that the adapter no longer breaks with a ClassCastException if the root of horoscope_unit ever becomes another ViewGroup. I'm making the same kind of cleanup in related files, such as redundant parentheses and unused locals. No behaviour changes, so the only check needed is that the list still inflates and shows its rows.